Two Robolectric test classes, TurnoverStockTest and SalesReportsTest, each carry their own private copies of the same two helpers. One finds the last request the app sent to the stub server on a given path. The other sends that request again to get the stub's answer. The copies are identical, so a fix in one can drift from the other. New tests would have to paste them a third time. These helpers should live in one shared place that any test can reach.

Right now each test class defines a private `last(path)`. It walks `AppDriver.server().received` while holding that list's lock, keeps the final request whose path ends with "/" plus the given path, and fails with "<path> not asked" if none matches. Each class also defines `replay(path)`. It rebuilds a URL from `webServiceUrl()`, the path, and the last request's query map, URL-encoding keys and values as UTF-8. It then opens the URL and parses the body with `StubServer.MAPPER` into a `JsonNode`. Both classes already lean on `AppDriver` for the server handle, so `AppDriver` is the natural home. I'll make both helpers public static there and call `server()` directly. A base test class would also work, but it forces inheritance on tests that are otherwise independent. A static import keeps the call sites unchanged.

`AppDriver` needs new imports: `assertNotNull`, Jackson's `JsonNode`, `InputStream`, `URL`, `URLEncoder` and `StandardCharsets`. It also needs `Map` if it isn't already imported; I should check. In the two test classes I'll delete the private copies, add static imports of `last` and `replay`, and drop the java.io, java.net, charset and `Map` imports they no longer use. They still use `JsonNode` and `List` elsewhere, so those imports stay. Behaviour must be identical, including the trailing '&' on the query string and matching the last request rather than the first. The existing tests in both classes passing unchanged is the check that nothing shifted.